Two things are wrong with the SDK's bio text field. A field used as a picker is disabled so that it takes no typing, but then a finger tap on it does nothing, so the picker never opens. The layout's android:inputType is also ignored, so the INN field on the recognised-data screen accepts letters. Pickers should open on a real tap, and the INN field should take digits only. Separately, turning off D-pad focus should no longer stop a touch user from typing in the field.

Today SdkBioEditText.setEnabled calls super.setEnabled and also disables the inner editText. A disabled view does not run its click listener, so a tap does nothing, even though setOnClickListener forwards clicks on the field to this view. I will leave the container enabled and disable only the editText. Then I override onInterceptTouchEvent to return true while the editText is disabled, so the container takes the touch and runs its own click listener. The inner view no longer receives it. The field refuses typing but still works as a picker. enableDpadFocus currently clears isFocusableInTouchMode as well as isFocusable. That stops touch focus too, so a field with D-pad focus turned off cannot be typed into by touch. I will clear only isFocusable and isCursorVisible, and update the doc comment to match.

In init I read only the error colour and the hint from the styled attributes. I will also read android_inputType, falling back to the editText's current inputType, so layouts can ask for digits. The attribute probably also needs declaring in the SdkBioEditText styleable, which I still have to check. performClick skips onInterceptTouchEvent, so tests of the picker need a real tap sent through the window's rootView. For the INN field, a test should check that appending "7700A" leaves "7700". A test should also check that Confirm still posts and marks the field when the server refuses an INN that was set in code.